The position picker in JobNameChangeActivity opens with the first top-level category highlighted on the left. The right column, though, always shows the children of category id 1, whatever entry actually comes first. When the server's tree lists another category first, the screen opens on a mismatch: one category is highlighted, another's positions are listed. The right column should open with the children of the first top-level entry. A broken response should also tell the user something, rather than leaving two silently empty columns.

Today the load callback walks allJobs once. It puts every pid 0 entry into parentJobs and every pid 1 entry into childJobs. Then it marks parentJobs.get(0) as selected with setSel(true). The highlight follows list order, but the children are tied to the literal id 1. They only agree when the first top-level entry happens to be id 1. Later clicks already rebuild the right column in changeSel, so only the initial state is wrong.

I'll drop the hard-coded pid 1 branch. For the first entry I'll call changeSel(0, parentJobs.get(0).getId()), so the opening state goes through the same path as a click. That keeps one place that decides selection and the child list, instead of copying its filtering inline. I still need to check that changeSel sets the sel flag and fills childJobs itself. It must also be safe to call before anything has been clicked, since it probably clears a previous selection that doesn't exist yet. The isEmpty guard stays, so an empty tree still leaves both columns blank. In the catch for JSONException or IOException I'll also show a "接口异常" toast, since printing the stack trace alone gives the user nothing.

The test should serve a tree whose first top-level entry is id 2, followed by id 1, each with one child, from a local HttpServer. It points BaseApi.APP_URL at that server and sets up the activity. Then it asserts that the right column's first row reads "餐饮" and not "生产制造". That pins the right column to the first entry rather than to id 1.